The Tidal pages that build a playable track list, such as What's New tracks, Discovery and Rising, all fill in a shared playlist-header object through fields named b, c, d and j on a class named a_2. Nobody reading these fragments can tell that b is the list label, c is the source name, d is the request URL and j is the radio flag. The class and its fields should have descriptive names, and every caller should use them. Playback and alarm selection must behave exactly as before.

Today the tap handler in this fragment creates an org.teleal.cling.support.c.a.b.e.a_2 and sets four fields. b gets the title, c gets "Tidal", d gets the featured URL built by TidalUrlBuilder with a page size of 50, and j gets false. The object then goes to PlaybackService.play, or in alarm mode to addAlarmMusic. There b is overwritten with the track title plus the localized What's New suffix, and addAlarmMusic copies d into the resource's c field, stores position + 1 in f, and uses b as the KeyValueItem label. Because the names say nothing, a reader has to trace each use to find out that b is a display label and d is a search URL. That is why these fragments are hard to maintain.

I am renaming the class to PlaylistHeader and its fields to listName, sourceName, searchUrl and isRadio. I am keeping the class in its current package rather than adding a wrapper or accessor methods, so that call sites stay plain field assignments. The rename has to land in the class and in every user at once, including TidalWhatsNewFragment, DiscoveryFragment, TidalRisingFragment and the other users that still need a look, or the build breaks. The b_2 resource class keeps its cryptic c and f fields for now, so I leave res.c and res.f alone to keep the change narrow.

No behaviour should change. A test should check two paths. When not in alarm mode, the header passed to play carries the title, "Tidal", the request URL and isRadio false. In alarm mode, the KeyValueItem label is the track title followed by " - " and the localized string, the resource URL equals searchUrl, and f is the position plus one.